Removing an artist from the favourites lineup list does not cancel that artist's reminder, so the alarm still fires for an act the user no longer follows. Also, all reminders share one slot: scheduling one replaces another. Each favourite should keep its own reminder until it is unfavourited.

Right now `AlarmReceiver.addReminder` and `clearReminder` both build their `PendingIntent` with the fixed request code 11. Matching ignores extras, so every reminder is the same pending intent. Only the newest one survives, and clearing cancels whatever is pending, whoever set it. In `LineupFavorFragment` the click handler toggles the favourite and drops the row, but it never touches the alarm. I'll use `notificationId` as the request code in both methods so each reminder is kept apart. Then the fragment calls `clearReminder` with `(int) artist.getId()`, which is what the StageFragment pattern appears to do.

Every row in this list is a favourite, so the toggle always unfavourites. That makes an unconditional clear reasonable here. I still need to check that the schedulers pass the same int id as `notificationId`. The long-to-int cast could also collide if ids are large. Alarms already stored under code 11 are probably left orphaned.

A test should schedule reminders for two artists and confirm both stay pending. It should then unfavourite one here and confirm that only its alarm is cancelled.